When the stored preferences are cleared, for example on logout, the user's lite-mode choice is meant to survive along with the tutorial flags and other carried-over values, but today it is always lost and falls back to the default.

Separately, the event-category, place-category and map filter getters hand out sets that callers may modify. A caller that edits a returned set can corrupt what is stored or cause inconsistent saves. Every filter getter should return a set the caller owns and can change freely.

In the reset routine, the values to keep are first captured into locals, then clearPrefs(context) runs, and then they are written back. isLiteMode() is captured, but the decision whether to restore it calls isLiteModeSet() after clearPrefs has already run. By then the key has been wiped, so the check is always false and setLiteMode is never called. The fix is to take the isLiteModeSet() answer into a local before clearing, next to isLiteMode, and branch on that local. A test should set lite mode, run the reset, and check that both the value and its "set" state come back. It should also check that when lite mode was never set, it stays unset after the reset.

getFilters and getFiltersCategoryPlace return the set straight from SharedPreferences.getStringSet. Android documents that this returned instance must not be modified, because it can be the preferences' own cached set. Callers probably add or remove entries on the result before passing it to the setters. Wrapping the result in a new HashSet makes each caller's copy independent. The NonNull contract still holds because the default remains an empty HashSet. getFiltersMap can return either the stored set or MapService.getMyDefaultMap(). That default may also be a shared instance, so I copy whichever one is chosen.

An alternative is to audit every caller and make each one copy before changing the set. That is fragile, and the next new caller could easily forget. Copying at the getter costs little for small filter sets. A test should change a returned set and confirm that a second call to the getter still returns the stored contents.